The settings screen code for the background-run status and the debug-log section reaches theme values, layout helpers and the switch through short, unclear holder names such as H1_2.a, z.x.a, m1_2.a, c_2.c and q.k_2.e. Nobody reading it can tell which typography, colour scheme, sizing or arrangement is in use without chasing each holder, which makes every UI tweak risky. Please have this section, and the other screens that use the same holders, refer to the standard Compose and Material 3 entry points directly. What is drawn and how it behaves must stay exactly as it is.

Two kinds of composable live in this section. Kind 0 draws the background-run summary. Its text depends on `enabled`, and its colour comes either from the fixed value `T.B_2.c(4280196693L)` or from the theme's error colour. The other kind lays out a full-width row. The row holds a weighted column with the "Debug 模式" title and a summary, then a switch bound to `debugEnabled`. Below the row come a warning text in the error colour and the export button. Every theme lookup goes through `$composer.consume(H1_2.a)` or `consume(z.x.a)`. Those are cast to `Typography` and `ColorScheme`, so they are plainly the typography and colour-scheme composition locals. The row setup uses `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`, `q.k_2.e`, `q.k_2.c`, `i0.j_2.f`, `app.layout.T_2.h` and `m1_2.a`.

None of this is a behaviour bug. The problem is that these names hide what they are. From the surrounding calls each one lines up with a known API. A `consume` cast to `Typography` is `TypographyKt.LocalTypography`, and one cast to `ColorScheme` is `ColorSchemeKt.LocalColorScheme`. The 1.0F width modifier on the row is `SizeKt.fillMaxWidth`. The row arrangement is `Arrangement.SpaceBetween` and the column arrangement is `Arrangement.Top`. The companion touched before the node factory is `ComposeUiNode.Companion`. The lambda built from a modifier is `LayoutKt.modifierMaterializerOf`. The boolean-plus-callback composable taking `$composer, 48` is `SwitchKt.Switch`. Once I swap in those names, the two unclear imports go away.

I am deliberately keeping the call shapes exactly as they are. That covers the group keys (693286680, -1323940314, -483455358, 662439689), the `end` pairing, the `$changed` masks and the argument lists to `TextKt.Text`. Rewriting the section as idiomatic Row/Column Kotlin-style calls would be cleaner, but it would change group structure and recomposition keys. The comments here already warn that the `s(...)` sequence and group pairing must stay in order. A pure name substitution keeps the slot table identical.

The risky part is whether each mapping is exact. I have to confirm two assignments. `Arrangement.SpaceBetween` must be assignable to the declared `q.d_2`. `Arrangement.Top` must be acceptable to `columnMeasurePolicy`. If the types disagree, the mapping is probably wrong and I should not guess. The same check applies to `LayoutKt.modifierMaterializerOf`, which must return the `ComposableLambdaImpl` type the code stores. Several other holders stay as they are, and their meaning is still unclear: `N.i_2.b`, `N.a_2.m`, `i0.i_2.b`, `B.n_2.q/s/o` and `T.B_2.c`. I am not confident enough about those to rename them here.

The same holders appear in the sync settings content, the connect screen and the pairing cards. Those need the same replacements so the old imports can go everywhere. For example, the connect screen uses `q.k_2.a`, which maps to `Arrangement.Start`. Once nothing references `z.H1_2`, `z.m1_2` or `z.x`, those holders may become removable, but that still needs a project-wide search first.

A test should pin down the rendering of both kinds. For kind 0, it should check both summary strings and that the disallowed case uses the theme error colour. For the debug kind, it should check that the title, the summary and the switch sit in one full-width row with the switch at the far end. It should also check that the switch's checked state follows the same flag as the summary, and that the warning and export button appear whether or not debug logging is on. A screenshot or semantics comparison before and after is the clearest guard that nothing moved.